Several names in the repository view code say the wrong thing. MainPanel calls its accelerator store "preferences". The base view calls its key "owner". The back and forward toolbar slots are named after remotes. Readers get misled about what each value is. The names should say what the values actually are, with no change in behaviour.

MainPanel's constructor takes an AcceleratorStore and calls it preferences, then hands it straight to RepositoryView, whose own javadoc calls that parameter accelerators. RepositoryView has related problems. It stores its ViewKey as owner, although the javadoc says "key of this view". It keeps the remotes service in a one-letter local d. It binds back and forward actions under REMOTES_FIRST and REMOTES_SECOND, even though those constants wrap the strings "back" and "forward". The createControl parameter is called panel but documented as a shell. I want the names to match the types and the docs, so I'm renaming them all in one pass.

This is a pure rename. ViewKey's string ids stay "back" and "forward", so any lookup by name keeps working. The toolbar order and the separator after the pair stay the same. The toolbar comment needs updating to say back and forward. Any other users of REMOTES_FIRST or REMOTES_SECOND across the project still need checking. A build plus the existing toolbar or view tests should confirm nothing changed.